The installation id flow in the repository emits nullable values and is exposed as a getter-style function, unlike the other repositories, which are moving to flow properties. Consumers should get a non-null `Flow<String>`, reachable as `installationIdFlow`, so they stop handling a null that carries no meaning.

Right now `getInstallationIdFlow()` wraps `installationIdLocalDataSource.flow()`, uses `onStart { getInstallationId() }` so an id is stored before collection begins, and then maps each DTO to `it?.installationId`. The result is a flow of nullable strings, even though the onStart step is meant to guarantee that a value exists. The file also imports `com.github.kittinunf.result.map`. That is the Result library's `map`, not the Flow operator, and it is either stray or at least confusing next to the flow chain.

I'm turning this into an `installationIdFlow` property typed `Flow<String>` and using `mapNotNull`, so a null DTO or id is skipped instead of emitted. I'm keeping the onStart behaviour as it is. The Result import goes, and I need to make sure the `Flow` and `mapNotNull` imports from kotlinx.coroutines are present. The `InstallationIdRepository` interface and every caller of the old function probably need updating to the property. A test should check that collecting emits the stored id, that nothing null ever comes through, and that the id is created on start when none exists yet.